A tap should reach the same window the screenshot shows on top. Right now the touch routine has its own notion of which window is topmost: popup, then dialog, then the activity. That can disagree with the window order the rest of the host uses. Text-field entry also builds its own touch events instead of going through the shared path. Both should behave consistently.

Today `touch` picks its target by hand. It starts from the top activity's decor view, switches to `popup().getContentView().getRootView()` when a popup exists, and otherwise to the dialog's decor view. The comment says the window on top "as the screenshot places it" takes the tap, but that ordering is rebuilt separately here. So with several windows open, for example a dialog over a popup or something neither helper reports, the tap can land somewhere other than what was captured. `roots()` probably already gives the window roots in the screenshot's stacking order with the topmost first. Taking `roots().get(0).getRootView()` makes both follow one rule. I still need to check that `roots()` never comes back empty while an activity is up, and that index 0 really is the top. The origin is still computed against the activity decor's size.

The text-field helper builds and recycles its own DOWN/UP `MotionEvent`s at the view's centre. I'll route it through `finger` at the same centre coordinates, so event construction lives in one place. A test should open a popup above a dialog and check that a tap hits the popup, and check that typing into a field still focuses it and sets the text.